In ConfigPanel, the private helper behind setDescription and setSubTitle has an unclear numbered name, setProperty2. Readers cannot tell from the name what it sets. It should get a descriptive name that says it sets header text. Behaviour must stay the same.

The private helper setProperty2 in ConfigPanel sits under the "Header Informer API" comment. It takes a property key and a value. A null value becomes an empty label instead of being passed on. Its only callers in this class are setDescription, which passes textDescriptionProperty, and setSubTitle, which passes textSubTitleProperty. The trailing "2" says nothing, and "setProperty" alone could be mistaken for a general property setter. Naming it for what it serves, setHeaderProperty, makes the intent clear. Other files are getting the same kind of cleanup, such as createSkinDialog2 and initialized2.

The method is private, so the rename only touches the two call sites in this class, and nothing outside depends on it. I keep the body, the null handling and the public setDescription and setSubTitle signatures as they are. This is a pure rename, so there is no new behaviour to test. The existing checks that setDescription and setSubTitle show their text, and show an empty label for null, should still pass.